The cache class reads its stored lists (home page goods, featured shops, advertisements, shop classifications, goods types, receiving addresses) through Gson helper types whose names are dollar-laden strings like `CacheShared$getHomePageGoodsList$1$1`. These names are hard to read, search for and reference. I want each list type to have a plain, descriptive name, with the cached data deserializing exactly as it does today.

Each list getter in CacheShared reads a JSON string and returns null early in some case. Otherwise it builds a java.lang.reflect.Type from a TypeToken subclass and hands the string and that type to a fresh Gson. As the comments say, the subclass is what keeps the generic element type at runtime. Without it, Gson would produce untyped maps. The mechanism is fine. The problem is only the names: identifiers such as `CacheShared$getShopClassificationList$1$1` have unclear origins, look like synthetic nested-class names, and are awkward to type and grep.

I could drop the named classes and use an anonymous TypeToken inline in each getter. But these are already standalone public types, and keeping them named lets other code reuse them. So I rename each to something like `HomePageGoodsListType` or `ReceivingGoodsAddressListType`. Each keeps its existing `TypeToken<List<? extends X>>` signature so the resolved type, and therefore what Gson returns, does not change. For goods types I add a matching class in the `com.quasaro.wuchanlian.data` package, typed over GoodsTypeData. Wherever the old `CacheShared$getGoodsTypeList$1$1` is defined still needs a look so it can be removed and not left dangling.

Any other references to the old names across the project still need checking, because a missed one breaks the build. A test should store a small JSON list for each getter and assert that the result contains instances of the expected data class rather than generic maps. It should also check that each getter still returns null in the case that currently returns null early.